The members injector for CheckAmplifierSignalResultActivity cannot be built properly. Its three provider fields are non-final and are never assigned, because the class has no constructor and no factory. Calling injectMembers would therefore dereference null providers. One field is also named remoteStringUseCaseProvider, which does not match the getRemoteString injection it feeds. The injector should be constructible from its three providers in the usual form, hold them immutably, and inject the activity manager, the remote-string use case and the deeplink handler in the existing order.

Right now the injector declares activityManagerProvider, remoteStringUseCaseProvider and localDeeplinkBLProvider as plain mutable fields. Nothing in the class ever sets them. injectMembers calls get() on each through this, so any real use would fail on a null provider. A doc comment promises a fixed order and one get() per provider per injection, but the class cannot honour that because it can't be wired.

I want this to match the shape the sibling injectors take, such as InstallAmplifierOnBoardingActivity's. That means a private constructor taking the three providers, a public static create returning MembersInjector<CheckAmplifierSignalResultActivity>, and final fields. I considered adding setters or making the fields package-visible so something else could populate them. I'm not doing that, because it keeps the mutable, half-initialised state that caused the problem. The constructor-plus-create form makes an unwired injector impossible to obtain. I'm also renaming the second field to getRemoteStringProvider so it lines up with injectGetRemoteString. Parameter order stays activity manager, remote string, deeplink, matching the injection order, which doesn't change.

Whatever currently builds this injector probably needs to switch to create(...), and I still need to check the component code for that. The same pattern is being applied to the other injectors, including TimeControlListFragment, ProfileDevicesManagementUnAssignFragment and InstallAmplifierGuideActivity, so those call sites need the same review.

A test should pass three stub providers to create and run injectMembers on an activity. It should assert that each field receives its provider's value and that each provider's get() is called exactly once per injection.